The view-binding constructor for the coupon receive holder binds its views through Utils.c. That name says nothing about what the call does, so the binding is hard to read and review. The holder's binding should use descriptively named lookups, matching the other adapters' bindings.

Right now the CouponReceiveHolder binding sets mTitleTv, mTextTv, mGrabTv and mBgIv through Utils.c. Each call passes the source view, a resource id, a "field '…'" description and the expected class. From the arguments, c probably finds a required view and casts it to the given type. The name itself gives no hint of that, so anyone reading the binding has to guess. The other holder bindings, such as CouponHolder, NoticeDefineHolder and MyViewHolder, are moving to findRequiredViewAsType. Where a plain View is enough, they use findRequiredView.

All four fields here are typed, TextView or ImageView, so each call becomes findRequiredViewAsType. The arguments stay exactly the same. I will not add a wrapper or keep c as an alias, because that would leave two names for the same lookup. I still need to confirm that Utils really exposes findRequiredViewAsType with this signature. I also need to confirm that no caller still depends on c. A test should inflate the coupon-receive layout and check that all four fields are bound with the right types.